Permission and picker request codes are written as bare numbers all over the app. In this login screen, 2 is used both when asking for READ_EXTERNAL_STORAGE and when checking the callback, and other screens use 1, 2, 3 and 1002 the same way. Nothing ties these literals together, so a change in one place can quietly break a grant callback elsewhere. They should come from one shared definition.

In InstaLoginActivity the read-permission helper calls context.requestPermissions with a literal 2, and onRequestPermissionsResult checks requestCode == 2 before showing the "Processing" toast and calling selectImageFromGallery. The two only work because both sites happen to say 2, and the comment next to the request says as much. The same value appears in AutoMagicFragment, both create presenters, NewSmartCameraActivity and CaptionEditorActivity. Config uses 1 and 3 for the storage and calendar requests, and 1002 is the image-chooser code. Nothing links any of these. I could add a private val in each class, but that would leave the codes scattered. Instead I put the shared codes in fenvolor.com.captionplus.utils.Constants and import it here.

In this file I swap both occurrences of 2 for Constants.READ_PERMISSION_INT and reword the comment to name the constant. The request and the check then cannot drift apart. One thing to watch: that constant has to stay 2 unless every caller changes with it, and it must not collide with STORAGE_PERMISSION_INT or READ_CALENDAR_PERMISSION_INT. Several screens branch on these codes in a single callback, NewSmartCameraActivity for example. Behaviour here should not change. A test should deny and then grant the permission and check that the picker opens only after the grant.